The node-creation dialogs and the commands that open them are hard to work with because their overridable methods and fields have cryptic names such as int_, byte_, new_, else_, a, b and void_. The new-element dialog overrides several of these, and you can't tell from the names what each hook does or when it runs. Worse, one name is reused for both a field and a method. I want every hook and field across the dialog hierarchy to have a clear, descriptive name. Behaviour must stay exactly the same, so the dialogs become maintainable and safe to extend.

NewElementDialog builds its result node in int_(). It reads the selected name entry from case_(). If that is an XSElementDecl, it has DOMNodeGeneratorProvider create the element against byte_(), the owning document. It then optionally adds attributes and content depending on the two checkboxes. When new_() is true and b() returns non-empty text, it appends a text node. Without a declaration it falls back to createElementNS, using a() for the namespace and the text of the else_ combo. Two more hooks have unclear names: a(Composite) adds the checkboxes after the superclass fields, and else_() calls goto_() and then, when new_() is true, locks the checkboxes. if__3 filters schema elements by namespace, and void_ supplies the namespace list. Nothing about these names says what they mean. else_ is both a combo field and a refresh method. In the command classes byte_ means "create the dialog", while in the dialog it means "get the document".

This is a pure rename. The cleanest set of names comes from what each hook does. int_ becomes createResultNode, case_ becomes getNameSelection, byte_ becomes getDocument, new_ becomes canEditValue, and b becomes getValueText. a() becomes getNamespace and the else_ field becomes nameCombo. a(Composite) becomes createFields, else_() becomes refreshValueCombo, goto_ becomes updateValueOptions, if__3 becomes isSchemaElementSelectable, and void_ becomes getNamespaceList. I'll keep every body and condition as it is. Adding wrapper methods under the new names and deprecating the old ones would be less disruptive, but it would leave two names for every hook and double the override surface. So I'd rather rename everywhere in one go.

The big risk is overriding. These are protected hooks with no @Override annotations. If I rename a base method in NewNodeDialog but miss a subclass, that subclass still compiles, but its method quietly stops overriding. The dialog then falls back to base behaviour. For example, NewElementDialog's refreshValueCombo would stop locking the checkboxes, and NewContentNodeDialog's getValueText would stop returning null. So NewNodeDialog and all its subclasses have to move together: NewElementDialog, NewAttributeDialog and NewContentNodeDialog. The same applies to the command hierarchy, where CreateNodeCommand and subclasses like CreateContentNodeCommand2 get createDialog, getDialogInput, doUpdate, isAllowed, getShell and the provider getters. Any other subclass in the project probably needs the same treatment. The super calls to createFields and getNamespaceList must point at the new names too. Several comments and @see tags still mention a(parent), goto_() and new_(). They'll read stale afterwards and deserve a follow-up.

Callers outside the hierarchy still need a check, such as code that calls createResultNode from okPressed or reflects on method names. The semantics must not shift. Text is still appended only after generated children, and only when non-empty. Attributes still come before content. When canEditValue is true, the content box is still unchecked and both boxes are disabled, while the attributes selection is kept.

A test should drive NewElementDialog through both branches. With a declaration and both boxes checked, it should get an element with attributes and content. With canEditValue true, it should get a trailing text node only for non-empty text. Without a declaration, it should get a bare createElementNS result. It should also check that refreshValueCombo disables the checkboxes, which confirms the override still binds. Similar checks on NewAttributeDialog and NewContentNodeDialog would catch any hook that silently stopped overriding.